The app's cross-screen signals (FAB visibility during note selection, select-all, pinned-state refresh, the hidden-notes flag, and task and style updates) live in a separate events holder. They sit apart from the object that already carries snackbar messages, main-screen events and overlay clicks. Screens import from different event packages, and the notes base fragment doesn't expose its view model as the base fragment's viewModel. All app-wide signals should live in one holder, so every screen subscribes to the same source.

Right now BaseNotesFragment collects fabVisibility and notesSelection from AppEvents, while Logger2 already holds messages, eventFlow, activityRunning and the per-tab overlay clicks. I'm moving fabVisibility, notesSelection, pinnedState, valreVanFlag, taskUpdates and styleUpdates into Logger2, using the same flow kinds the callers use now. fabVisibility is a MutableStateFlow<Boolean> that NotesSelectionObserver writes with .value. valreVanFlag is a StateFlow cleared by ValreVanClickListener. The others are SharedFlows with a small extra buffer. That way the subclass collectors in ValreVanFragment, EllaTroFragment and FolderViewerFragment only need their import and receiver changed. I'm keeping a single object instead of a second holder. Two objects would just bring the split back, and the TasksFragment already imports a same-named AppEvents from another package.

In the base notes fragment I also override viewModel to return viewModelWrapper. That way code in BaseFragment that reads viewModel probably sees the notes view model and not a separate instance. This probably needs a look at how BaseFragment declares viewModel. The observeFlows ordering stays the same: paging load, load-state observer, then the two Logger2 collectors, then listViewChanged. The log function becomes d, so every caller of log has to be updated. A test should check that setting Logger2.fabVisibility from the selection observer reaches the base fragment's collector. It should also check that one notesSelection emission triggers select-all exactly once.